When the app starts with a signed-in user whose stored token has already expired, nothing refreshes the session. Sync replications start with the stale token, and the session middleware that used to handle refreshes is no longer wired into any store. A session refresh should run at startup for such users, using the existing session middleware. Right now the generated factory for that middleware cannot build it with the collaborator it needs to update the user's country or address. The factory's dependency types should match what the middleware's constructor actually takes.

This factory builds SessionMiddleware from seven providers. The last one is typed as Provider<AuthRepository>, and the static newInstance takes an AuthRepository, which it passes straight through as the middleware's final constructor argument. The middleware's last parameter is no longer an auth repository, though. It is the country-updating port, which the middleware now imports as ThreePort2 under the alias UpdateUserCountry. So the factory and the constructor disagree. The new startup wiring also wants to call newInstance with a UserAddressUpdater in that slot, and that probably only works once the parameter is the port type.

I'll retype that dependency as ThreePort2 in the field, the constructor, create and newInstance, and swap the import. The field and parameter keep the name authRepository. The name is now unclear, but leaving it keeps the edit small and leaves the other six providers and the argument order untouched. I won't wrap an AuthRepository in an adapter, because the middleware never needs the repository in that position. The authentication repository already reaches it through the agreement arguments. I should still check whether anything else in this file or its callers uses AuthRepository through this factory. I expect nothing does once the import goes, but any caller of create would have to pass the new provider type.

Other pieces change alongside this one. The middleware gets its import aliases and singleton INSTANCE references. A new injector builds a store around this middleware and dispatches RefreshSessionAction from the sync startup path when the token is blank-checked and found invalid. A test should confirm that newInstance builds a SessionMiddleware from a ThreePort2 implementation. It should also confirm that get() passes each provider's value through in the constructor's order.